The data source that reads transactions from the data container builds its SQL by pasting the same long SELECT with all its LEFT JOINs (merchants, sub-merchants, authorizations, invoices, latest cancellation) into three methods: findAll, the lookup by id, and findByFilter. The transaction util package already holds a shared definition of this query. The three copies can drift apart from it and from each other, and any fix to the join has to be made in several places. All three methods should build on the one shared query, so the join is defined in a single place and they stay consistent.

Right now findAll, the id lookup and findByFilter each hold an identical string literal. Each one selects from transactions t and left-joins merchants m, subMerchants s, authorizations a and invoices, then cancellations c restricted to the highest cancellation_id for the authorization's atk. findAll uses the literal as is. The id lookup appends " WHERE t.transaction_id = $idFromBase ". findByFilter appends the result of buildSqlClauseWhere(filters). The problem is plain duplication. The util package next to buildSqlClauseWhere and selectTransactionByWhere already has transactionQueryString, so this file carries its own copies of a query the rest of the repository layer treats as shared.

I'll import transactionQueryString from stone.repository.transaction.util and use it as the base in all three methods, keeping each method's suffix exactly as it is. I'm choosing that over a private constant inside this class. A local constant would still be a second source of truth beside the util one, and this file already takes its other SQL helpers from that package. Building the query in this class from pieces would be more change than the problem needs.

The thing I have to check is that the shared string really matches these literals. It has to select the same columns so that cursorToTransactionObject and cursorToTransactionId keep mapping the cursor correctly. It also has to end cleanly, with no trailing semicolon or clause, so that appending " WHERE ..." or the filter clause still gives valid SQL. The doc on findByFilter already says the appended clause must start with a space or be empty, and that contract stays the same. The current literals also reuse the alias a for both authorizations and invoices, and I need to look at how the shared string handles that join rather than assume it. The resourcePath "transaction/complex/" and the rest of each complexQuery call stay as they are.

For tests, I want each method checked against the query it sends to dataContainer.complexQuery. findAll should send exactly the shared string. The id lookup should send the shared string followed by the WHERE on transaction_id. findByFilter should send the shared string plus whatever buildSqlClauseWhere returns, including the empty-filter case. A test that maps a returned row end to end would also catch any column mismatch between the old literal and the shared query.